A user who picks Persian on the intro screen and then goes to add a place does not see Persian names for provinces and cities. The lists show other names instead, even though the backend sends Persian names and the app already shows them when the device language is Persian. Choosing Persian inside the app should give the same result as a Persian device: province and city pickers, and probably business types, place categories and food styles too, should show the names the backend provides for Persian.

Each model class (State, City, BusinessType, PlaceCategory, FoodStyle) picks its display name by switching on Locale.getDefault().getLanguage(). The "fa" case returns getRu_RU(), so the backend apparently puts the Persian names in that field, though the naming is unclear. The app's own Persian choice changes the process default locale, but it probably sets a language code of "ru" rather than "fa". That code falls through to whatever the switch does for other languages, so the Persian names never appear.

I could change what the intro screen sets the locale to. But the language code probably drives other things too, such as resource lookup, and changing it would spread further than this bug needs. The smaller fix is to add a "ru" case beside "fa" in every one of these switches. A language-only match keeps it working whatever region the locale carries. All five classes have to change together, or some lists will stay wrong.

The test in AddPlaceTest should go through the real user path. It clicks tv_persian on IntroActivity, then builds a fresh AddPlaceActivity and waits for it to load. It opens the state popup and asserts the exact Persian province list from the test backend, in order. It then picks اصفهان, waits again, and asserts the city list is اصفهان and کاشان. Because the click changes the process-wide default locale, the test class has to save the locale before each test and restore it in tearDown. Otherwise later tests would run in Persian.